The news screen casts its root container and back button to concrete widget classes, RelativeLayout and ImageButton, only to set a background colour and a click listener. If the layout ever uses a different view type there, the screen fails to open. The screen should depend only on generic View behaviour.

In onCreate, NewsActivity looks up activityNews and casts it to RelativeLayout just to call setBackgroundColor. It looks up activityNewsBackButton and casts it to ImageButton just to attach a View.OnClickListener. Both methods are already on View, so the casts add nothing. They tie the code to the exact tag in activity_news, and if someone swaps the root layout or the button type, the screen throws a ClassCastException at startup. I'll call setBackgroundColor and setOnClickListener directly on the result of findViewById. That lets me drop the RelativeLayout and ImageButton imports.

I'm not switching to a generic findViewById or to view binding, because that would be a bigger change than this needs. The same pattern shows up in MonthlyCalendarActivity's back button and in MonthlyCalendarCompletedFragment's close and saved buttons, so I'm cleaning those up the same way. I'll leave the TextView casts alone, because setText and setTextColor really do need the subclass. A good test is to inflate the news screen and check that the background takes the theme colour and that the back button's click handler still fires.